The claim model carries no state today, so the four document images a claim comes with are dropped whenever a response is parsed: the membership card, membership selfie, and national ID front and back. The screens need these images to show a claim's documents.

Right now ModelStub holds no fields at all. Its methods, such as getId, throw a NullPointerException because they throw null. Any JSON the server sends for a claim's document images is therefore lost when Gson parses it. What I need is four String fields that map to membership_card_image, membership_selfie_image, national_id_front_image and national_id_back_image, each with a plain getter. I am marking them @Expose along with @SerializedName. The Gson instance is probably built with excludeFieldsWithoutExposeAnnotation, and in that case an unexposed field would silently stay null. I still need to check how the Gson instance is configured.

The existing throwing methods stay as they are, and I am only updating the class comment to mention the new state. Each image can come back missing or null, so the getters can return null, and callers have to handle that. A test should deserialize a sample JSON and check that each getter returns its matching key's value. It should also check that a missing key gives null without failing.